The static bridge methods in GameActivityIDN, namely ReachNewTargetAchievements, UpdateLeaderboards and ShowPayActivity, take underscore-prefixed parameters and then copy them into final locals just so the posted Runnables can use them. That boilerplate clutters the code and hides intent. The parameters should be usable directly, with clear names, and calls and behavior must stay exactly the same. This is part of a wider cleanup of redundant code across the project.

Each of these methods gets parameters such as _achieveId, _value, _id and _orderId, and copies them into final locals (achieveId, value, LeaderId, orderId, product_id) that the anonymous Runnable posted through mHandler captures. ShowPayActivity already marks its underscore parameters final, so its copies add nothing at all. Marking a parameter final and giving it the local's name removes the copy and keeps every reference inside the method body valid. Java's rules for capture by inner classes are met because the parameter itself is final.

In UpdateLeaderboards, value is only read outside the Runnable, by Integer.parseInt and a println. It does not need final, but LeaderId is captured and does. In ShowPayActivity I also rename _amount, _ServerId and _product_name to amount, serverId and product_name for consistency. Whatever in the body still uses the old underscore names needs a check, because those references would no longer compile. Callers pass arguments by position, so the method signatures stay compatible. A test only has to confirm that the same IDs and values reach the SDK calls.